When a teacher opens a submission's details from an assignment report, types a grade and remark, then visits the submission history and comes back, the typed grade and remark are replaced by the stored ones. Each return also lists the earlier remark link again. Saving then sends the old values with duplicated links. What was typed should survive trips to the history and back, and the earlier link should appear once. Save should send exactly one grade containing the typed grade and remark and a single copy of the link. Otherwise teachers silently lose edits and submit duplicated attachments.

The submission details screen fills itself in `setupViews`. It appends every entry of `studentSubmission?.teacherRemarksLink` to `attachments`, builds a new `AttachmentSubmissionLinksAdapter` over that list, and writes the stored grade and `teacherRemarks` into `titleInput` and `commentInput`. That work probably runs each time the fragment's view is made again after returning from the history screen. Each resume then writes the stored grade and remarks back and lists the link once more. The `attachments` list outlives the view, so it grows on every visit, and the inputs lose whatever the teacher typed.

My fix is to treat the first setup differently from later ones. On the first setup the earlier links are listed and the stored grade and remarks are written. I can tell it is the first setup because `attachmentsAdapter` is not yet initialized, since that lateinit is only assigned during setup. Later setups keep what the fragment already holds. I also return early when the binding's `attachmentList` already has an adapter, which covers coming back from the file chooser where the view itself was never torn down.

Clearing `attachments` on each setup and relisting the links would also stop the duplication, but it would drop any files the teacher had picked. Reading the inputs back from saved state is another option, but it takes more code than simply not overwriting them. Checking the adapter's initialization uses state the fragment already keeps, and it leaves the rest of setup untouched: the layout manager, the new adapter, and the listeners.

The test helper `openReport` needs a way to give the first student a stored grade, remarks and a remark link, so I add an optional fragment of JSON that is spliced into Asha's entry. Other callers keep working unchanged through the default. In `assignmentReportListed` I first assert that the stored grade shows as "7.0". I then type "8" and "Neater" before leaving for the history, and make the round trip twice, because a single trip would hide growth that only shows on later visits. After that I check three things: the inputs still read "8" and "Neater", and the attachment list holds exactly one item.

Save has to go out once without an uncaught error. That part was already pinned, since duplicate validation listeners once sent two PUTs, and the second `navigateUp` threw. The single PUT should then carry grade "8", `teacherRemarks` "Neater", and a `remarkLinks` array of length one. Typing now happens before the history trip instead of inside the error-capturing block, so the block keeps only the snackbar dismissal, the Save tap and the wait.